When I come back to the decorating screen from the background, the music restarts but stops after one pass, unlike on first entry, where it loops. It also restarts even when music is turned off in settings. Returning should give looping music only when music is enabled.

Right now onResume, once resume_counter is above zero, builds a fresh bgMusic from decmusic.ogg and plays it. It never checks Settings.MusicEnable and never sets looping, while the first start through setDecoration loops. So a return from the background plays the track once and ignores the user's setting. It also overwrites the old player without releasing it, which probably leaks it.

I'll keep the recreate-from-asset approach, which the existing comment says is deliberate, instead of resuming the paused instance. I'll put MusicEnable into the resume condition, release the old bgMusic before creating the new one, and call setLooping(true) before play(). The try/catch stays where it is. When music is off, nothing is created and the paused player stays as it is. The test should pause and resume through the ActivityController and check that bgMusic is playing and looping. It should then set MusicEnable to false, pause and resume again, and check that nothing is playing.